Vimeo pages cannot be resolved at the moment. The Vimeo client holds a cache, an HTTP client and a listener, and its callbacks already know how to follow a page's config to a VideoInfo. Nothing starts that flow for a page URL, though. Users need to open a Vimeo page and get its video. A video already resolved should come back at once, and a page with no Vimeo video id should just be ignored. The model package also needs to point at the shared app.download.model.VideoInfo.

VimeoClient can already pull a video id out of a link with extractVideoId. It has a cache keyed by that id, a loading flag, an OkHttpClient and a listener. VideoInfoCallback fills VideoInfo from the config JSON, clears loading, caches it under the key and calls listener.onResolved. What is missing is an entry point. I will add resolve(String) on the same pattern as the Dailymotion resolver. It returns quietly when no id is found and reports a cached VideoInfo straight to onResolved with the id. Otherwise it sets loading, makes a plain GET for the page itself and hands the response to VimeoConfigCallback with the id. That callback probably reads config_url and chains to VideoInfoCallback. Unlike Dailymotion, I request the page itself rather than building a metadata URL, because the config URL comes out of the page.

The VideoInfo import moves to app.download.model, and okhttp3.Request has to be imported. Tests should cover these cases: a non-Vimeo URL makes no call, a cached id calls onResolved without any network request, and a fresh id sets loading and enqueues exactly one request.